In RoomService, the two spots that fetch the current user's hide state call loseHide with enterArg.roomId. That value can be null, but loseHide expects a non-null string, so the service does not compile. It should build again and still fetch the hide state when the week rank has loaded.

Two handlers in RoomService bail out unless RoomCache.weekRankLoaded is set. Each then starts a coroutine that calls loseHide(enterArg.roomId) inside withHttpContext, and it uses a non-null result to update RoomCache.rooms for the current user id. enterArg.roomId is probably a nullable String, while loseHide takes a non-null one, so both call sites fail type checking. Other files are getting similar Kotlin type and accessor fixes, such as activity?.let around handleError, so this looks like part of the same cleanup.

I considered a !! assertion, but it would crash the service whenever the room id is missing. Skipping the call on null is the other option, but it changes behaviour more than I want. I'll use orEmpty(), which passes an empty string and leaves it to loseHide and the server to handle. Whether an empty id comes back as null, a harmless result, or a failure still needs a look. A test should check that a null roomId no longer throws, and that a real id still updates the user's hide state.